The cache helper's accessors carry a stray "2" suffix (getString2, putBoolean2, remove2 and so on). It makes every call site read oddly and hides which call is the plain SharedPreferences accessor. Give them plain names and update every caller without changing behaviour.

CacheUtils wraps one SharedPreferences file, "app_cache". Its put/get/remove methods are named putInt2, remove2, putString2, getString2, putBoolean2 and getBoolean2. The suffix means nothing. There is apparently already a two-argument getString with a default value, so the one-argument getString2 sits oddly next to it. I'm renaming each method to its natural name. Every body stays exactly as it is: getString still returns "" for an absent key, putString with null still clears the key, and writes still go through apply(). Behaviour cannot move.

The renamed getString(String) overloads cleanly with the existing getString(String, String). Every caller has to be updated: SplashActivity (first_launch, ad_name, app_date), SetLanguageActivity, ChangeEmailActivity, the splash test, and probably other screens I still need to grep for. Anything left on the old names fails to compile, so compilation itself catches stragglers. The existing splash tests, switched to the new names, should still pass. They cover the first_launch default, the cached app_date surviving a failed update check, and ad_name being shown on the next start.